In the course list, a passed course with a certificate shows its download button, but the button's surrounding frame, which also holds its label word, is not hidden with it on other rows. In exam history, a failed attempt clears the certificate image yet leaves its frame and word on screen. Both screens should show the certificate control, together with its label, only where a certificate really exists.

Today `CourseListFragment` toggles only `holder.certificateButton` between GONE and VISIBLE. `ExamHistoryActivity` nulls the drawable and the click listener on a failed attempt but leaves the view itself visible. Each control sits in a parent frame that also holds its word, so when only the child is toggled, the label stays behind. I plan to set visibility on the parent, reached through `getParent()`. The list still hides it first for every row and shows it only for a passed course with a certificate, which keeps recycled holders clean. Exam history uses INVISIBLE rather than GONE, probably so the row layout keeps its spacing, and sets it back to VISIBLE on the passed branch for recycled holders. I still need to check that every layout using these ids really wraps them in such a frame, because the cast assumes it.

The tests should look at what the user actually sees, not at the child's own flag. A child can report VISIBLE while its parent is hidden, so checking `getVisibility()` would still pass with the bug present. Using `isShown()` fixes that. The tests should assert that the certificate button on the passed course is shown, and that the certificate image on the failed attempt at position 0 is not.